The serializer classes for feeds, disruptions, places and similar models rely on unclearly named helpers, o2.c_2 for list fields and o2.w_2 as the interface for $serializer. Readers can't tell what these do. They also don't match the rest of the project, which uses the standard kotlinx.serialization internals. I want these models to use the standard list serializer and generated-serializer interface so the code is readable and consistent.

In Feed, the static serializers array has a single pre-built entry at slot 8 for the agencies list. It is built as new o2.c_2(StringSerializer.INSTANCE). The nested $serializer implements o2.w_2. From how they are used, c_2 is probably a list serializer and w_2 probably the generated-serializer contract, but the names say nothing. I'll replace them with kotlinx.serialization.internal.ArrayListSerializer and GeneratedSerializer and import both. The array keeps its length of 9 and its slot positions, because the comment ties them to the descriptor's element count.

Some sibling models (WarnPlace, WalkResponse, TrainsResponse) use project-local ListSerializer and MapSerializer. I'll move those to ArrayListSerializer and LinkedHashMapSerializer in the same pass, so every model uses one consistent set. I still need to check that childSerializers and deserialize only go through KSerializer methods and not anything specific to c_2. A round-trip test on Feed should check that agencies decodes to a list of strings and that an empty list works.